The asset-root and asset-prefix values, along with the millisecond-to-second helper, sit in a class called AppPaths, which is not where callers expect general game helpers. The stats, actor and save-cleanup code should get these from the shared game utility class instead, so there is one place to look and no duplicated home.

Every stats class, including AnimalStats, builds its dataPath from AppPaths.assetRoot in its constructor. The class comment says dataPath is never serialized, so it is always rebuilt from that root. Animal also uses AppPaths.assetPrefix for textures and AppPaths.millisToSeconds in age and updateScaleTexture, and SaveFileCleaner resolves its delete directories from the same root. A class named for paths that also holds a time conversion is a poor fit. I am moving callers to GameUtils rather than keeping AppPaths as a forwarding alias, because two names for one value invite drift.

In AnimalStats this means swapping the import, the constructor expression and the class comment that names the source. The path strings and the "Data/Stats/Animals/" suffix stay as they are. GameUtils must expose assetRoot, assetPrefix and millisToSeconds with the same values and behaviour, or save files would resolve elsewhere. I still need to grep for any remaining AppPaths references before removing that class. A useful test asserts that a fresh AnimalStats has dataPath equal to the root plus "Data/Stats/Animals/".